When ExplosiveLiveFragment is paused and resumed, for example after backgrounding the app or after another screen covers it, its UM page tracking stops. Nothing is recorded again until the user switches tab or the title changes. After a resume, the page that was tracked before the pause should be tracked again, so analytics cover the whole time the page is visible.

Today onResume calls UMManage.onPageStart only when pageName is non-empty. onPause calls onPageEnd and then sets pageName to "" so that a later changeTab or changeTitle does not end the same page twice. The clearing is correct for pairing starts and ends, but it throws away the name. The next onResume then starts nothing, and tracking stays off until changeTab or changeTitle supply a name. I want to keep the clearing and its guarantee against a double end, and remember the ended name in a separate private field that onResume uses to restart.

In onResume, a name set by changeTab or changeTitle during the pause must take precedence, so I fall back to the saved name only when pageName is null or empty. I always reset the saved name afterwards so it cannot be reused later. If nothing was tracked before the pause, nothing is saved and nothing starts. The onPause comment needs updating. The sibling fragments share this pattern and get the same fix. A test should check that pause then resume gives onPageEnd and then onPageStart with the same name, and that a name set during the pause wins over the saved one.